Adapters and screens cast the results of `holder.findView` and `findViewById` to concrete view types even though the lookup already returns the needed type. These casts are redundant and add clutter and lint noise. Remove them, along with imports they leave unused, without changing behaviour.

In `ReportAdapter`, the row binding passes `(ImageView) holder.findView(R.id.portraitImageView)` to `ImageLoader.load` in both branches. One branch has user info. The other logs the missing user id and clears the portrait and name. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.findView` is presumably a generic lookup that infers its return type from the target. If so, the cast adds nothing, and dropping it lets the import go too. I still need to confirm that signature before relying on it.

The same cleanup applies in `NotepadAdapter`, `ScheduleAdapter`, the calendar activity and `ScheduleAndNoteFragment`, which uses `findViewById`.

One edge case: if `ImageLoader.load` has overloads taking different view types, inference from a generic return could become ambiguous. That needs a look.

Runtime behaviour should be identical, including a `ClassCastException` if a layout id points at the wrong view type. A check should confirm the module compiles. It should also confirm that rows still show the portrait and name when user info exists, and a blank portrait and empty name when it is missing.